The family task card binder no longer builds against the current family and widget APIs, so the family detail page cannot be compiled. The listener type now lives in another package. The rank banner flipper's adapter contract has changed. The effect views load their sources differently. The flipper's orientation and the frame config's ratio expect other forms. The card should build again and behave as before: the day/week/month top-family banner flips vertically, avatar frames show for the top entries, and the medal effect follows the family level and opens the level page when tapped.

FamilyTaskViewBinder still imports FamilyEventListener from a bare events package, while the rest of the family code, such as the detail fragment, takes it from family.events. The banner adapter overrides bindView with a nullable FamilyRankBanner, but the base adapter now declares the item non-null, so the override no longer matches. The avatar frame views get an AnimExtraConfig with an Int ratio of -1 where the config wants a Float. Frames and the level medal go through EffectSource.load, and the flipper calls setOrientation(1). Each of these is a compile break against the current APIs, not a logic fault.

I keep the fixes mechanical so behaviour stays the same. I point the import at family.events. I make the bindView item non-null, which leaves the early null return redundant. It is harmless, so I leave it and its comment rather than reshape the method. The ratio becomes -1f. Both effect loads become setUrl on the view itself: the frame URL at the same index, and the medal URL looked up with getOrNull on the family level, falling back to -1. That means setUrl has to accept a null URL, because a family with no info resolves to getOrNull(-1) and yields null. This still needs a look in the effect view. Orientation becomes the orientation property set to 1, which is still vertical. I considered wrapping EffectSource with a shim instead, but calling the view's own loader keeps this file in line with the widget's current API.

Other family files are moving the same way, for example the detail fragment's package and method renames. Any further compile errors there are separate work. A test should pin down a few cases: a missing familyInfo loads no medal and does not crash; a click passes familyLevel, or 0 when it is absent, to onFamilyLevelClick; frames load for each frame view within the three-entry lists; and rebinding stops flipping before the new adapter is set.